Some cast expressions in the code have no effect. One example is casting an element of a String[] to String. These casts add noise and set off compiler or IDE warnings about unnecessary casts. The redundant casts should be cleaned up so the code reads clearly and builds without these warnings, and behavior must stay exactly the same.

In RuleViewExtendedMLNgn, two renderer-style branches check that value is a String[], cast it to valueAndMask, and then assign valueAndMask[0] to strValue through an explicit (String) cast. The element type of a String[] is already String, so that cast does nothing at compile time or at runtime. It only adds clutter and produces an unnecessary-cast warning. The fix is to drop the inner cast and keep the (String[]) cast on value. That one is still needed, because value is tested with instanceof and is not declared as String[].

Behavior cannot change. The null check on strValue and the equalsIgnoreCase comparisons against AIDPrefix.ANY and AIDPrefix.NONE stay as they are. The same kind of cleanup is going on across the project, for example double casts and casts on iterator.next() over typed iterators, so this file is only one part of that sweep. No new test is needed. The existing rendering tests, if any exist, should still pass, and the build should show no new warnings.